Tests in the same module cannot reach the ShopsRepository held by ShopsModelImpl, by its ActorImpl, or by ShopByIdExecutor, because each keeps it private. Tests need to check that the same repository instance reaches every layer, and to work with it directly, without resorting to reflection or changing public API visibility.

Right now ShopsModelImpl takes a ShopsRepository in its constructor as a private val. It passes that repository to ActorImpl, which stores it privately as well. By default ActorImpl builds a ShopByIdExecutor from the same repository, and the executor also keeps it private. Nothing outside these classes can read the reference back. So a test can't confirm that the injected repository is the one the actor and executor end up using. It also can't reach the repository once the model exists.

I'm changing those three properties from private to internal. That is the narrowest visibility that still lets same-module tests see them, and ShopsModelImpl is already internal, so nothing spills into other modules. I'd rather not add getters or change constructor shapes. The ShopByIdExecutor default argument in ActorImpl stays as it is. A test should build ShopsModelImpl with a known repository and assert identity on the model's shopsRepository. It should also build an ActorImpl with the default executor and check that the actor and its executor hold that same instance. Any test sources that currently use reflection for this probably need updating.